Several task callbacks, CameraErrorForwarder among them, are written against an opaque interface, d.d_2, whose method and task type have cryptic names (a, d.f_2, e()). They should implement the Bolts Continuation contract directly and read the result through its named accessor, so the code is readable and works with Bolts tasks.

CameraErrorForwarder implements d.d_2 and overrides a(d.f_2 task). It casts task.e() to CameraUiState, wraps it in Optional.ofNullable and, when the value is non-null, hands it to a ViewModelStateConsumerTwo built from the view model. It always returns null. The names d_2, f_2, a and e say nothing. The same shape clearly matches bolts.Continuation.then(Task) with Task.getResult(), so I switch to those types rather than adding a wrapper or an adapter class around the opaque interface.

The behaviour stays identical. A null result is still skipped, the requireNonNull on viewModel stays, and the method still returns null. The class comment names task.e(), so it needs to say task.getResult(). The same switch is needed in the sibling callbacks: CameraErrorObserver, LoadResultHandler, PresenterCallback, MainErrorAction and the rest. Whatever registers these callbacks probably needs a look too, so it passes a Bolts Task. A test should check that a non-null CameraUiState reaches the consumer, that a null result does nothing, and that then returns null in both cases.